The talk detail screen, like several other detail screens, casts the session to marker types before passing it to the share action and to view tracking. These casts say nothing useful, pull in imports only they need, and make the code look as if the session might not be shareable or trackable. Drop them so the code reads plainly and behaves the same.

In TalkDetailFragment the share menu item calls share((Shareable) session). In the tracking block, a non-reminder view calls trackView((Remindable) session), while the reminder branch already passes session to trackReminder with no cast. If Session already implements both interfaces, the casts are only noise, and the imports of Remindable and Shareable exist just for them. I'll check Session's type hierarchy and the parameter types of share and trackView. After that, passing session directly should pick the same overloads. The compiler will confirm this: if a cast were ever needed, the build breaks instead of failing at runtime. That is better than the present state, where a failed cast inside the try block would just be logged by AppLog.logException.

The same cleanup is happening in PersonDetailsFragment, JobDetailsFragment and ExhibitorDetailsFragment. There, casts to Remindable and DetailsEntity, a ListEntry cast, two Drawable null casts and a Boolean.valueOf wrapper go away. For the Drawable null casts, I need setRightIcon to have only one overload that takes null, or the call becomes ambiguous. Once the casts are gone, I'll delete the unused Remindable and Shareable imports here. There is no behaviour to test beyond a clean build and a quick check that share and view tracking still fire.